Null checks across the codebase go through an unclear helper, lj.l_2, with opaque methods such as f, e, c and b. This makes the intent of a check hard to read. Every call should use the standard Kotlin runtime null-check and equality functions, with unchanged behavior, so the code is readable and consistent.

In FoodRecordRepository.observeRecords, the start date is checked with lj.l_2.f(localDate, "start"), and the end date goes on to the query unchecked. The name doesn't say what kind of check it is. Other files use the same helper: f for parameters, e for expression results, c for plain non-null assertions and b for equality. I want each call mapped to its kotlin.jvm.internal.Intrinsics counterpart, which is checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The message strings stay exactly as they are. I'm mapping to Intrinsics rather than renaming the helper because it's the standard runtime and should already be on the classpath.

Here only the start check changes, and an Intrinsics import is needed. localDate2 must stay unchecked, because adding a check there would change behavior for null end dates. The same swap has to happen in RecordsObserver, DateLabelFormatter, ShiftsRecordsViewModel and probably other users of the helper. A test should confirm that a null start still throws with "start" in the message and a null end is still accepted.